On the X1 PRO, if the user opens the plan screen and leaves it before the device's properties arrive, the late response can crash the app. The app should keep running and quietly ignore a response that arrives after the screen has gone.

In PlanFragment, the onResponse callback for the properties request posts a runnable to ThreadPool.MainThreadHandler. That runnable checks response.getCode() for 200 and then works with the response's data. Nothing there asks whether the fragment is still attached. When the screen is destroyed before the reply lands, the posted block probably reaches for the activity, context or views, and that is where the crash comes from. The simplest fix is an isAdded() check at the top of the posted runnable, so a detached fragment returns early. Cancelling the request when the fragment is torn down would also work, but I'd have to look at whether the IoT request API supports that. Checking inside the posted block also handles the case where detach happens after the post but before the runnable runs.

For the test in X1PlanTest, I open the device with Starter.openDevice("X1 PRO"). Then I build a second instance of that activity from its intent and run it through the full lifecycle to destroy, and call idle() so any pending responses get delivered. The test has no assertions. It pins down that a late response after teardown doesn't throw.